The activity members injectors name the providers for the five BaseActivity members after things they don't supply. The AppManager provider is called sessionProvider, the ActivityPresenter provider baseViewProvider, the Navigator provider resourceProvider, and the two UseCase providers eventBusProvider and messageBusProvider. Anyone reading the wiring has to check each type to learn what is injected where, and the names invite mistakes. These providers should be named after what they fill: app manager, activity presenter, navigator, boolean use case and object use case. The change should apply across the injectors that share these members, and injection behaviour must not change.

In BlackListActivityMembersInjector the constructor and the static create method take eight providers and store them in fields. The first five feed the BaseActivity members through BaseActivity_MembersInjector: injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. The field names don't match those targets. sessionProvider holds a Provider<AppManager>. baseViewProvider holds a Provider<ActivityPresenter>. resourceProvider holds a Provider<Navigator>. eventBusProvider and messageBusProvider hold the UseCase<Boolean> and UseCase<Object> providers. Nothing in the code ties these names to a session, a base view, resources or a bus, so they only mislead.

The fix is a pure rename of those five names. It covers the fields, the constructor parameters and assignments, the create parameters and forwarded arguments, and the arguments in injectMembers. I'm taking the new names from the types they provide: appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider and objectUseCaseProvider. That way each call in injectMembers reads as a matching pair. I could instead name them after the BaseActivity field names, but injectPresenter would then pair with a presenter-named provider. That clashes with featureProvider, which fills this activity's own presenter field. Naming after the provided type keeps the base presenter and the subclass presenter apart.

The three subclass providers, dataStoreProvider, imServiceProvider and featureProvider, keep their names for now. The comment in injectMembers already records how they map to locationProvider, imManager and presenter. Renaming them touches a different mapping for each activity, so I'm keeping this step to the five base members that every activity injector shares.

This is not just one file. GetNewActivity, ContactsActivity and LevelActivity each have an injector with the same five misnamed base providers, and probably more injectors extend BaseActivity the same way. I'll apply the same five names in each so the base wiring reads identically everywhere. Each subclass's own providers stay as they are there too, for example getNewPresenterProvider, configProvider, presenterProvider and userInfoProvider. Parameter order and types stay the same in every constructor and create method. Callers pass providers by position, so component code that calls create shouldn't need edits. I still want a search for any code that refers to the old names, such as reflection or hand-written factories, though I expect none.

The main risk is a rename that accidentally swaps two providers. The types help here. AppManager, ActivityPresenter and Navigator are distinct, so a swap among them won't compile. UseCase<Boolean> and UseCase<Object> are different parameterised types, and a mix-up there is also a compile error at the generic level. I'll still read each injectMembers call against its target method. The null check on instance and the order of injection stay untouched, base members first and then the subclass fields.

A test should build each injector with five distinct mock providers for the base members. After injectMembers it should assert that the activity's appManager, base presenter, navigator, boolean use case and object use case come from the provider of the matching type. It should also check that the subclass fields are still filled from dataStoreProvider, imServiceProvider and featureProvider, or their equivalents in each injector. Calling create and injecting should give the same results as before, which confirms the rename changed nothing observable.